In the Oracle datasource form, picking the TNS group shows only the TNS name field, so no host or port can be entered. A TNS connection still needs ip and port. These two should show under TNS as well, with port still defaulting to 1521.

Today the Oracle class puts ip and port in the groups 服务名 and SID only. tnsName is the only field marked for TNS. So the grouping the rules build for Oracle gives TNS a single field, tnsName, and DBUtilRulesTest pins that down. The fix is to add TNS to the group arrays on the @Prop for ip and port. I also need to update the field comment, which still says ip and port belong only to 服务名 and SID. I'm keeping this in the annotations, not adding special handling for TNS elsewhere, because the form is already driven by the group metadata.

Ordering is the subtle part. The test should expect ip, tnsName, port for TNS. That is probably because ordinal puts ip at 1 and port at 2, and tnsName's ordinal probably falls between them. I still need to check tnsName's ordinal to confirm this. The 服务名 and SID lists and the total of seven DB types should stay the same.